After the purchase fixture simulates buying a level, the store's buy screen stays queued as a started activity on the test activity. Later assertions that inspect the next started activity then see that stale intent instead of the screen they expect, so tests that run after a purchase are unreliable. The fixture should leave no leftover started activity behind.

The fixture clicks a level row and then `tv_purchase`, waits until `shadowOf(activity).lastIntentSenderRequest` is non-null, and feeds a result back through `callOnActivityResult` with `PURCHASE_REQUEST` and the fake `INAPP_PURCHASE_DATA`. Sending the buy intent probably also records an entry in the shadow's started-activity queue, and nothing ever consumes it. A later `nextStartedActivity` therefore returns that store intent first. It likely has no component, so `VisitorsTest`'s `component!!` would throw instead of just not matching.

I'll pop that intent with a `nextStartedActivity` call right after the wait, with a comment saying what it is. This fixes things where the leftover is created, rather than making every later waiter skip unrelated intents. I'll still loosen `VisitorsTest` to `component?.className` so a component-less intent counts as a non-match, not a crash. A test should check that after buying a level, the next started activity is the screen the test triggers, and not the store intent.